The combat tests make the attack by calling the interaction manager directly, not through a real left click. That skips the game's input path, so a hit registered from the mouse is never exercised. The tests should attack with the mouse, the way a player does.

Right now `ticks` in TestGame just calls `CLIENT.tick()` n times. CombatTest's `hit()` calls `field_1761.method_2918(field_1724, mob())` directly and then runs 11 ticks. That bypasses mouse handling entirely. A click through `CLIENT.mouse.onMouseButton` probably gets queued for the game thread rather than applied on the spot. So `ticks` has to run `CLIENT.runTasks()` before each `tick()`, which matches the order the real loop uses. I'd rather mirror the loop than special-case the mouse helper, because any other queued work then lands in tests just as it does in play.

For the helper itself, I'll press and release button 0 with no screen open, then tick once so the attack happens. Since that tick is now part of the attack, `hit()` follows it with 10 more ticks instead of 11, keeping the same total for the mob's hurt time to run out. A test should pin down that a single mouse click counts as exactly one hit in combo, best and hits. It should also check that the next hit isn't swallowed by a hurt time that is still running.